The reflective extension properties that expose NestedScrollView's private scroller and SwipeDismissBehavior's package-private swipe direction have single-letter names (`m`, `d`). Callers like CallbackAdapter become cryptic to read. These properties should have descriptive names matching what they return, with no change in behavior.

Right now `NestedScrollView.m` reflectively reads the `mScroller` field and casts it to OverScroller. `SwipeDismissBehavior<*>.d` reads the `swipeDirection` int. The getters are fine. The names are the problem: at the call sites in CallbackAdapter, `behavior.d` and `.m.abortAnimation()` say nothing about what they are. That matters most in the slide-out offset logic, which compares the direction against 0 and 1 together with RTL. I'll rename them to `scroller` and `swipeDirection`, echoing the underlying field names. The neighbouring function `getVerticalScrollFactorCompat` already mirrors its private method's name this way.

This is a pure rename, so the reflection strings and getter bodies stay untouched. Both usages in CallbackAdapter, in the swipe-dismiss path and in `stopFling`, must be updated. I should still search the project for any other references to `.m` or `.d` on these receiver types, since a missed one would fail to compile. A test only needs to confirm that the swipe direction and `stopFling` abort behave exactly as before.